The location-event branch of ShopHomeContainerFragment's event handler casts the event into a local called `event1`. The name says nothing about what the variable holds and reads like a typo of `event`. Please give it a meaningful name so the handler is easier to read and maintain. Behaviour should not change.

In the event handler, when `event instanceof LocationEvent`, the code casts to a local named `event1`. It then uses that local to push longitude and latitude into `NetHeaderUtil` and to put the location name into `mTvAddress`. The logic is fine. The problem is the name: `event1` sits right beside `event` and gives no hint that it holds the typed `LocationEvent`. I'll rename it to `locationEvent`, which matches the class and the branch it lives in.

I'm not going to switch to Java 16 pattern matching for `instanceof`. That needs a language level this Android code probably doesn't target. The sibling branch for `PositionAddressEvent` casts inline, but the `LocationEvent` branch reads three getters, so one local is cleaner than casting three times. The same kind of cleanup applies elsewhere: `stringPrice1` and a reused `spanBankCardStr` in the adapter and footer view. This is a pure rename, so there is nothing new for a test to check. The existing behaviour, coordinates into `NetHeaderUtil` and the name into `mTvAddress`, should still hold afterwards.